With autocommit off, only the first transaction on a Mellano connection really commits or rolls back. Later commit() and rollback() calls silently do nothing, so following work is lost or left pending. Each commit or rollback should end its transaction and start a new one.

Today commit() and rollback() return early whenever status is FINISHED. That check makes sense in autocommit mode, where there is nothing left to finish. With autocommit off, though, status probably stays FINISHED after the first commit or rollback, so every later call is skipped and the backend transaction is never ended. I keep the early return only when autoCommit is true. When it is false, each call reaches the backend. I am not removing the check outright, because the autocommit path still relies on it. On the backend side, the SQL connection must drop its tx and go back to autocommit after commit and rollback, so that the next statement opens a fresh transaction instead of reusing a dead one.

While I am here, prepareStatement(sql) builds a test-only statement and always tests with an empty string. I pass the real SQL through. A test over H2 should check that, with autocommit off, a second insert followed by commit is visible to a plain session, and that a rollback after an earlier commit discards only the newer rows.